On the profile creation screen, the name field starts out showing the placeholder label ("title.pseudo"). That text is at least two characters long, so the form treats it as a valid name and can be submitted without the user ever entering one. The name should count as valid only after a real value has been set, so that the placeholder cannot pass as a name.

The validation method reads nameValue's text and accepts the name when it is non-null and at least two characters long. During setup, the view calls setNameText with Strings.get("title.pseudo") so that a placeholder shows, as the comment above that call says. Because the placeholder is a real string of some length, it passes the length check. Matching the text against the localized placeholder would be fragile, and it would also reject a user who typed that exact word. Instead I'll track whether a genuine name has been supplied. I'll add a boolean field that setNameText sets to true, and make validName depend on it.

For this to work, the setup code must stop going through setNameText. It will write the placeholder straight to nameValue, so the flag stays false. Any other caller of setNameText probably passes a real pseudo and should set the flag, but those call sites still need a look. The flag is never reset. Gender and age appear to follow a similar placeholder pattern, but I'm leaving them alone here. A test should check that a freshly set-up view is not valid on the name, even though the placeholder is long enough, and that it becomes valid after setNameText is called with a value of two or more characters.